Tapping or clicking inside a table does not put the cursor where it was pressed. Given a point, the document view should find the cell under it, then the block inside that cell, then the text position inside that block. It should also behave sensibly for empty cells and for points above or left of every cell. Table drawing and measuring must keep working as they do now.

Today the table item keeps reusable walkers for drawing, collecting absolute drawables and measuring offsets. It runs each over the rows with visitRows and returns the walker's getResult as a float. For hit-testing I want the same row and cell traversal, with cell positions and node ranges, but producing a TextPosition (block, row, column, inner position) instead of a number. Writing a second traversal just for hit-testing would copy the row and cell geometry logic and could drift from how cells are drawn. So I'll subclass LineWalker for the lookup and widen getResult to return Object. The existing passes then cast to Float, which unboxes to the float these methods already return. That means those walkers must never hand back null or a non-Float, or the cast and unboxing will fail. The ClipCanvasPainter, CaretRenderer and MinWidthTracker constructors also take an extra byte argument now. The existing passes pass 0, which I expect keeps their behaviour, though I should confirm what that argument selects.

The lookup has edge cases. If no cell is hit, or the hit cell has no blocks, it falls back to a position with the row clamped to at least 0. A point below the last block maps into the last block. Other LineWalker subclasses in the project probably need the same Object return type and the new constructor argument. Tests should check that the draw, drawable and offset results are unchanged for a sample table. They should also check that points inside a cell, in a later block, in an empty cell, and before the first cell give the expected row, column and block.